The appreciation screen doesn't build or behave as intended. Its view fields carry bare @BindView annotations with no view ids, so nothing ties them to the layout. The list adapters and the image loader are called through one-letter methods (P, L, r, R) whose meaning is unclear. I want each field bound to its layout view, item clicks and list updates wired through the adapters' normal API, and the top card's image loaded with a random fallback icon on failure. The same cleanup is needed in the other fragments that share this pattern.

Today every field in AppreciationFragment is annotated with a plain @BindView. The binding class, though, already fills them from specific ids: fl_feed, checkList, rv, layout for topLayout, and the day_* ids for the top card's title, author, description, content and image. The annotations should name those same ids so the fragment and its binding agree, and the binding class needs a matching unbind that clears each field. The adapter calls P and L, and the Glide chain's r and R, are unclear names. From their use they are the item-click registration, the list replacement, the image source and the failure placeholder. I'll spell them as setOnItemClickListener, setList, load and error, which states what each call is for.

I'm keeping the logic the same and changing only how it is expressed. The top card still shows poetries.get(0). showList still passes indices 1 to size-1 to the adapter, and a click at row position still selects poetries.get(position + 1). The check-list click still calls selectPosition and sets the selected index before loading, because loadPoetries reads types[selectedIndex] on the worker thread. The fallback icon index, floor(Math.random() * ICONS.length), always falls inside the array. Passing it to error() and not load() keeps model.img as the first choice.

DayFragment and HomeFragment have the same pattern, so they need the same treatment. Their @BindView fields need their ids (author_rv, dynasty_rv, today_rv, date, qib1 to qib4, type1 to type4), and the display helper call for item spacing needs its readable name, dp2px. A test should check that each annotated id matches the one the binding looks up. It should also check that tapping list row N opens poetries[N+1], that the top card fills from item 0, and that a failed image load shows an icon from ICONS.